Several UI tests open a served screen by hand, each repeating the same load-and-show steps. The Kotlin tests also skip waiting for the navigator to switch to the new controller, so they can inspect a screen that is not yet shown. Tests should open screens one consistent, reliable way.

In the Java tests (FieldViews1Test, FieldViews2Test, FieldJoinsTest), a static open helper calls FormScreen.loadScreenByName, passes the result to activity.navigator.showScreen(screen, false, null, null), and then calls App.waitFor until navigator.controller is that screen. The Kotlin tests (TypefaceSpanTest, CellDelegatesTest, ExpandableRowTest, ItemViewsTest) do the first two steps inline with a non-null assertion but never wait. If showing a screen does not take effect at once, they read fieldViews too early. Copying the wait into every test would only spread the duplication further.

I'll put one method on the shared App test helper. It takes the activity and a screen name, loads the screen, shows it, waits for the controller, and returns it. Every call site then shrinks to a single call, and the FormScreen imports go away. Because the helper is written in Java, Kotlin receives a platform type, so the `!!` is no longer needed. A null from loadScreenByName would now fail inside showScreen or at a field lookup rather than at the `!!`. The existing assertions already check the screen once it is shown.